When the workout exercise list fragment is created through its no-argument constructor, it has no host, and closing the list crashes instead of simply dismissing it. Closing should always work: with a host present, the host's timer resumes as before; without one, the list just closes.

In finishScreen I remove backCallback and call popAllFragments, then unconditionally set host.isActive = true and call host.resumeTimer(). Only the constructor taking a MidaZoFragment assigns host. The no-arg constructor, which the framework probably uses when it recreates the fragment, leaves host null. So finishing in that case dereferences null and crashes after the fragments have already been popped. I'll guard the two host calls with a null check and leave the existing order intact: callback removal, popping, then marking the host active before resuming its timer. Closing the list still happens in every case. The constructor's doc comment currently says finishScreen uses host, so I'll update it to say that without a host finishScreen only closes the list.

Reattaching a host after recreation is a broader fix, and the code gives me no hook for it, so I won't attempt it here. A test should cover both paths. With the no-arg constructor, finishScreen should close the list without throwing. With a host, it should still set isActive and call resumeTimer.